On Android 13 and newer, video capture does not start for users. The activity checks and requests the legacy external storage write permission along with the camera permission, and on those versions the storage permission is never reported as granted. Recording a video message should work there as soon as camera access is granted, while older Android versions keep asking for both permissions as they do today.

Right now VideoCaptureActivity calls launchCamera only when both CAMERA and WRITE_EXTERNAL_STORAGE report PERMISSION_GRANTED. Otherwise it requests both together. On TIRAMISU and later, WRITE_EXTERNAL_STORAGE is probably never granted to an app, so the check fails every time and the request comes back without that permission. The camera then depends on onRequestPermissionsResult, and that callback probably insists on every result being granted, so it never fires. I gate the storage permission on Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU. Below that level the code behaves exactly as it does now. From that level up, I treat storage as PERMISSION_GRANTED and request only CAMERA. I prefer this to dropping the storage permission everywhere, because older devices may still need it for writing videoPath.

I still need to look at onRequestPermissionsResult. If it loops over grantResults generically, a one-element array is fine. If it indexes the result for WRITE_EXTERNAL_STORAGE directly, it would break on new devices and would have to change too. The manifest entry might also need a maxSdkVersion. A test should cover three cases: on API 33+ only CAMERA is requested, the camera launches once CAMERA is granted, and on older APIs both permissions are still requested.